The coupon details sheet sends its impression analytics event at the wrong times. It fires on first open even before details have loaded, and again each time the details change. The event should fire once, when details first become available, so impression counts reflect sheets users actually see.

Right now the `LaunchedEffect` that calls `analytics.sendCouponDetailsImpressionEvent` is keyed on `couponDetails` itself. It runs on first composition while details are still null, and it restarts every time the collected value changes. The sheet shows nothing until details are non-null, so that first event counts an impression nobody saw. Later refreshes of the details add duplicate events on top. I could filter out the null case inside the existing effect, but it would still re-fire on every new details value.

Instead I'll key the effect on `couponDetails != null` and guard the send with the same check. The key then only changes when details switch between null and present. The first run does nothing while details are null, and the effect fires when they arrive. Later updates that stay non-null don't restart it. If details go null and come back, it fires again. That seems acceptable, but it's worth confirming. A test should pin down zero events while details are null, exactly one event after they load, and no further events on later non-null updates.